The gift banner in the live room is hard to read. Its text uses the default styling, so it can vanish against the dark room and against light backgrounds. The banner is also visible before any gift has arrived. It should be legible on any background and stay hidden until a gift shows in it.

At present the GiftFrameLayout constructor creates a bare TextView and adds it centred vertically with wrap-content sizing. It sets no colour, background or padding, so the label takes the theme's default text colour. Over the dark room that can be unreadable, and over a light page it can look odd. The frame is also visible from the moment it is built, even though nothing has been passed to setModel. I want white text on a semi-transparent black fill, padded by a density-scaled amount (twice as wide horizontally as vertically) so it reads as a pill. That works on both dark and light grounds without needing to know which one it sits on, so I don't pick a colour per theme.

I also make the frame INVISIBLE from the start rather than GONE. That way it keeps its layout slot and neighbours don't jump when a gift appears. Because of this, whatever shows a gift, probably setModel or the animation code elsewhere, has to make the frame visible, and hide it again when the gift ends. I still need to check those paths. A test should confirm the frame starts invisible, becomes visible once a gift is shown, and that the text colour and background are applied.